The salah-guide audio lookup uses a hardcoded absolute path under /data/user/0/com.mibenor.prayertimes.salatuk.muslims/. When the app's data directory differs (another package name, secondary user or profile), downloaded clips aren't found, so playback fails or the download prompt reappears. Resolve the location from the running app instead.

QuoodThirdFragment.getAllFiles builds a fixed string ending in app_salah/salah/rabbi_jalni_muqimas_salati.mp3 under a literal /data/user/0/com.mibenor.prayertimes.salatuk.muslims prefix. That prefix only matches one package installed for user 0. This file's package is com.qp.readquranoffline.holybookreading, so the lookup very likely points at a directory this app can't read. The "app_salah" segment is the naming Android's getDir uses for a "salah" directory. So I can ask the Context for getDir("salah", MODE_PRIVATE) and append "/salah/rabbi_jalni_muqimas_salati.mp3", which keeps the same layout relative to the real data directory. This means importing android.content.Context.

getDir creates the outer directory if it is missing, but the exists check on the mp3 still decides whether to play or offer a download. requireContext throws when the fragment isn't attached, so the method must only be called while attached. The other salah-guide fragments, and the qaida fragments with app_qaida_norane, share the same hardcoded prefix and need the same treatment. QayyamAfterRuku's log line still prints the old literal string and probably needs a look. A test should confirm that the resolved path lies under the context's data directory and that an existing file is returned while a missing one yields null.